The store repository no longer builds against the reworked service and model classes. The store API is now obtained through a method call instead of a property, and a store's selection flag uses an "is"-style accessor. The repository should compile again, keep the same selection behaviour, and let callers from both Java and Kotlin fetch the store list through an ordinary getter method.

Right now `StoreRepository` reads `StoreService().api` as a property and toggles `Colmado.selected` directly. After the rework, the service probably exposes its client through a `getApi()` function rather than a property, so it has to be called explicitly. `Colmado`'s flag now reads as a Java-style boolean, so from Kotlin it becomes `isSelected`. The same switch to `getApi()` and `isSelected` is needed in the other repositories, the interactors and the payment and credit-card adapters that touch these classes.

For `storesList`, I want an explicit `getStoresList()` function, in the same spirit as the call-style accessors now used on the interactors. Declaring that function next to a property whose default getter has the same JVM signature would clash, so I rename the property's getter with `@get:JvmName("storesList")`. `BasePresenter.view` needs the same treatment. `setSelectedStore` must still clear the previous store, set the new one, and select no store when given null. A test should pin down that sequence, including reselecting the same store.